The resource-centre test classes each carry their own private copies of the same plumbing. Each one builds zip packages entry by entry, reads entries back out of zip files, walks Swing component trees to find a button, and drives the JxBrowser bridge by reflection with hand-made resolve/reject callbacks. The market test is one of them. The copies differ slightly, and every new test has to copy them again. I want the market test to use the shared test fixture for this work, so the test body shows only the behaviour under test. Its assertions and coverage must stay exactly as they are.

Today ResourceCentreMarketTest does several jobs itself that are not about the market. It writes the shop package p1 by opening a ZipOutputStream and putting two entries, resource/item.xml and content/mainContentFile.fvs. It checks the downloaded file by opening a ZipFile and calling a private readAll that goes through commons-io IOUtils. It finds the cancel button with a private recursive button(Container) that returns the first AbstractButton in the tree. It calls bridge methods through a private invoke that scans getMethods() for a matching name and parameter count. It builds promises in call by adding two JsFunction callbacks that complete or fail a CompletableFuture.

ReuseFixture already holds the shared workspace setup. It is gaining general helpers: zip(File, String...), which takes name/text pairs and makes the parent folder; entry(File, String), which reads an entry's bytes; a generic find(Component, Class), which includes the component itself in the search; and what look like call and promise wrappers for the bridge. The apply and routes tests are moving to the same helpers. So this class should drop its private copies too, or it will be the odd one out with code that drifts.

The mapping is mostly direct. The two-entry zip becomes one ReuseFixture.zip call with alternating names and contents. The ZipFile block becomes two ReuseFixture.entry reads, and the same string comparisons stay on the decoded bytes. The button search becomes ReuseFixture.find(window, AbstractButton.class). The old helper only looked at children, while find also checks the window itself. A Window is not an AbstractButton, so the result is the same. Both return the first button in depth-first order, so the dialog must still have Cancel as its first button. That held before and nothing here changes it.

The two submitMarketMetric calls have no callbacks, so they go to ReuseFixture.call(bridge, ...). My private call keeps its signature, because the test calls it in many places. Its body becomes a single delegation to ReuseFixture.promise(bridge, name, args). The varargs get an explicit (Object[]) cast, though the String array would already spread into separate arguments without it, since a String[] is an Object[] and is passed as the array itself rather than wrapped as one element. I am assuming promise adds resolve and reject callbacks after the given arguments, as my code did. The bridge methods expect that order, so the fixture helper's argument order needs a look to confirm it matches. assertThrowsRejected stays local, since it is about this test's rejection messages.

Once the helpers are gone, several imports become unused: JsFunction, Component, Container, FileOutputStream, Method, and the ZipEntry, ZipFile and ZipOutputStream classes. The inline IOUtils reference also disappears. RandomAccessFile, Files and StandardCharsets stay because the rest of the test still uses them. The fixture's zip calls getAbsoluteFile() before taking the parent, which matters for relative paths. Here shop is created with mkdirs beforehand anyway, so either form works.

There is no new behaviour to pin down. The test itself is the check, and it should pass unchanged. The download still produces reuse/fvs/g1/<id>.fvs with the dashboard content and the 11.0 envVersion. A missing id still rejects with the id in the message. Cancel still leaves nothing behind. The metric file still grows as the two posts are appended. If any of these fail after the move, the likely cause is a difference between the fixture helpers and the old private code, most probably in argument order or in which button find returns.